The main screen carries its own private copies of small callbacks: the Boolean state setter behind the FAB menu and its dialogs, the list loader, and a two-way handler for item selection and adding a stopwatch by name. The rest of the app already has shared handlers for the same jobs. Because the copies drift, the main screen behaves differently from the list screen. It should use the same handlers. Its resume effect should also follow the theme position rather than the engine's selected item, so theme changes refresh it.

Today this file defines, among others, three classes of its own for these jobs. StateLambda works on one Boolean state. Kind 9 returns the value, kind 16 inverts it, kinds 13 and 18 set it to true, and every other kind sets it to false. LoadLambda is a suspend lambda that calls listModel.reloadAll(context) and ignores its scope and its continuation field. MainActionLambda has two constructors. The first, kind 0, takes a number and, if it differs from tabIndex.intValue, stores it and starts the engine on that id. The second, kind 1, takes a name, closes the name dialog, adds one to the like-us event count, and adds a stopwatch through the list model. The add's callback then posts a start of the new id to the main looper.

These duplicate shared handlers in the settings package: StateSetterAction, ApplyContextSuspend and TimerListActionHandler. The duplication is the root problem. Each copy encodes its own rules, such as which kinds clear a state or which events count towards the like-us prompt. Those rules drift from the list screen's. I also want the main screen's first callback to stop tracking the engine's selected item. It should react to the theme position instead. Elsewhere stopwatchModel is being changed to hand back the ThemeViewModel, and `selected` becomes its themePosFlow, so kind 0 here should launch the resume effect over that position.

I could patch each local class to match, but that keeps two sources of truth. I will turn the three names into type aliases of the shared classes instead. Every existing call site in the main screen's composition then keeps compiling under the same names while running the shared code. This is the same move being made for TripleLambda, which becomes an alias of app.ui.ActionLambda. I will rewrite the doc comments to describe the new meaning. Kind 9 reads the state, 16 toggles it, 13 and 18 set it, and the dialogs' dismiss kinds clear it. MainActionLambda's first constructor now means the theme position's resume effect, not item selection.

The edge cases are mostly about signatures and kinds. The aliases only work if the shared classes have constructors with the same parameter order the call sites use. For StateLambda that is the state and the kind. For LoadLambda it is the list model, the context and the continuation. MainActionLambda needs both six-argument forms, and its first argument is now the theme model rather than the selection object. I still need to check each of these. StateLambda used to clear the state for any unlisted kind. The shared setter may treat only the known dismiss kinds that way, so I should check which kinds the main screen actually passes. The name path must still close the dialog before adding the stopwatch, count the like-us event once, and start the new id on the main thread.

Other pieces move with this. Once nothing here references them, the now-unused imports (Handler, Looper, Launcher and the like) can go. UiExtras.stopwatchModel must return the ThemeViewModel, and the StopwatchSelection object goes away. The resume task that kind 0 launches runs CounterSyncEffect over the theme model, the positions and the coordinator's like-us model. TripleLambda kind 7 becomes a start effect, with a stop handler that unregisters the list's receiver when the activity finishes.

Tests should pin down several things. Toggling through kind 16 flips the state, kinds 13 and 18 set it, and the dismiss kinds clear it. A name submitted through the second constructor closes the dialog, raises the like-us count by exactly one, and adds and starts a stopwatch with that name. A change in the theme position triggers the resume effect.